The Xoss device screens are exercised by Robolectric tests, but nothing checks that their tappable controls are actually visible and labelled for screen readers. A row can lose its label, or shrink out of sight, and no test fails. The SG settings entry screen should be covered like the other device screens, with a check that a reasonable number of tappable views are seen and labelled.

The settings entry test opens the SG settings via openSettings and waits with runUntil until the binding's setting and the settings file are loaded. It then asserts that the unit is 0 and goes on to editUnit and the unit dialog. It never looks at the screen's tappable views. The home and heart-rate tests are getting the same check from a shared helper, TappableViews.assertSeenAndLabelled, which probably fails on an unlabelled or unseen tappable view and returns how many it walked. I call it here too, so all three tests apply one rule and I don't write one-off view walks.

The call belongs after the runUntil and the unit assertion, because the rows only fill in once the setting loads. I also want it before editUnit opens a dialog that could change what's on screen. I pass entry.requireView() and not the activity's decor view, so the count covers only the fragment's own rows. I assert the count is at least 8, which pins down that the settings rows really rendered, not just that the helper passed on an empty tree. I still need to check that eight matches how many rows the fragment actually shows, and add the assertTrue and TappableViews imports.